In the permission screen's launcher action, every kind other than 0 (storage access) and 3 (privacy page) only navigates back. The buttons wired to those kinds are meant to send the user to the app's store page, so tapping them does nothing useful. Kinds 1, 2 and any other kind should open the store listing instead. At the same time the action must keep compiling against the reworked activity, which now exposes its stats view model and permission launcher differently.

Today the action switches on `kind`. Kind 0 fetches the storage view model through `getStorageViewModel()` and uses `requestPermissionLauncher`. It sets the access flag before the permission check, so the UI reflects the request even when settings open. Kind 3 fires a VIEW intent for the privacy URL. Cases 1, 2 and default all call `navigateBack()`, so any "open store" entry point that reuses this action just pops the screen. I keep the existing `kind` switch and point cases 1, 2 and default at the activity's store-listing method. I don't split out a separate action class, because the call sites already pass kinds and only the behaviour of those branches is wrong. I also change the class comment so it says "opens the store page".

The activity is being reshaped alongside this, so kind 0 must follow. The view model becomes a `StatsViewModel`, read from the lazy `statsViewModel` with a cast. The launcher is now `permissionLauncher`, and the old `REQUEST_CODE` constant becomes `MainActivity.NONE`, the same constant other call sites now use. The null-check message string "requestPermissionLauncher" can stay, since it is only a label. The unused `requestCode` locals in cases 0 and 3 just read the constant. I still need to check whether the store-listing method handles a device with no store app, because otherwise an activity-not-found error could surface from these buttons. A test should pin down four things: kinds 1, 2 and an arbitrary other kind open the store listing and do not navigate back, kind 3 still launches the privacy intent, and kind 0 still sets the access flag before the permission check.